Several core names mislead whoever reads the client code. The archive read that returns a file's bytes is called as if it consumes the file, and the texture manager's recently-used list is typed with a name that hides that it is a deque of nodes that can be iterated. Related names elsewhere, such as the script int-stack pointer, the widget model fields and the packet writer's cipher, are just as unclear. I want these renamed to names that say what they are, consistently across the codebase, with no change in behaviour. That makes the code easier to follow and safer to change.

In the texture manager, the constructor builds a `TextureSlot` for every id in index archive group 0. It reads each file through `takeFile` and wraps the bytes in a `ByteBuffer2`. The `recentQueue` field is typed `LinkedQueue`. A fresh one is created in the constructor, and again in each of the reset paths that clear every slot's pixels and then set `size` back from `maxSize`. Nothing about that logic is wrong. The trouble is the vocabulary. "take" suggests the call removes or consumes the file, but the callers I am touching only read bytes, and most check them for null. "LinkedQueue" undersells a node container that is, probably, walked and reordered as a most-recently-used list.

So the fix is a rename, not a behaviour change. I will use `getFile` for the archive read and `IterableNodeDeque` for the container type. I could leave the old names and add forwarding aliases, but that keeps two words for one thing and invites new code to use the misleading one. A clean rename at every call site is simpler. The same pass covers the other unclear names: `ScriptStack.sp` becomes `intStackSize`, the packet writer's `cipher` becomes `isaacCipher` and its `send` becomes `queueOutgoing`, and the widget's generic `type`, `value`, `x`, `y` and base fields get model and item names where they are assigned.

The odd integer constants and the trailing guard arguments, such as the `(byte) 24` in the texture load and the multipliers on `size`, must carry over exactly. I am renaming identifiers, not touching arguments, apart from the trailing guard that the message call no longer takes. Every declaration and use of the container type and the archive method has to move together, or the build breaks. That includes the world-map section loaders and the underlay definition loader, which call the same archive method.

A test should pin down unchanged behaviour. Loading the texture manager from a given archive should produce the same slots as before. After each reset path, the queue should be empty and `size` should come from `maxSize` as it does now. A full build proves that no caller still uses an old name.